Building a hunting day no longer lines up with the hunting-day model. The day builder still fills fields under old names (fetched-at, season range, notices, season schedules, "en temporada") and takes season schedules, while the model now has a season, a sun-times URL, warnings, stamps of type SelloCaza and a "season adjusts date" flag. So the code does not build, and the arguments no longer say what they carry. I want the builder's inputs and its output to match the current model, with the same no-season, no-stamp and out-of-range behaviour as before.

Today `buildDay` takes `fecha`, `fetchedAt`, `estadoRaizCrudo`, `avisos`, `seasonSchedules: List<EspecieCazaTemporada>`, `horario` and `rangoTemporada`. It then constructs `HuntingDay` with `fetchedAt`, `rangoTemporada`, `notices`, `seasonSchedules` and `enTemporada`. None of those names exist on `HuntingDay` any more. It now exposes `season`, `sunUrl`, `warnings: List<String>`, `stamps: List<SelloCaza>` and `seasonAdjustsDate`, so the named arguments cannot resolve. The cause is plain drift between the model and the builder. The early-exit check also reasons about "fichas de temporada", but what it guards is really the document's stamps.

I'll rename the parameters to `date`, `season`, `wolfStatus`, `warnings`, `stamps: List<SelloCaza>`, `generalSchedule` and `sunTimesUrl`, and map them onto the model's real fields. `season` feeds both `isInSeason` and `HuntingDay.season`. `sunTimesUrl` goes to `sunUrl`. The day's warnings go to `warnings`, and `enTemporada` goes to `seasonAdjustsDate`. I could rename every use in the body, but local aliases `fecha = date` and `avisos = warnings` keep the logic and its Spanish comments untouched. That keeps the change small. Callers of `buildDay` probably pass named arguments or the old list type, so each call site still needs a look. Whatever produces `SelloCaza` has to feed `stamps` instead of the season schedules.

The ordering must stay as it is. Only the exact, case-sensitive "sin_temporada" yields `NoSeasonStatus`, and that check runs before the stamps check. So a no-season document with empty stamps still returns `NoSeasonStatus`, not `NoSealStatus`. Tests should pin that down. They should also show that empty stamps with any other status, including empty or "Sin_temporada", give `NoSealStatus`. In the ready result, `sunUrl` should equal the URL passed in and `seasonAdjustsDate` should reflect `isInSeason`. When the date is out of range, `warnings` should be the input list plus the appended coverage notice, and otherwise unchanged.